In WBmajorActivity, the private helper that fetches a page of major (专业资讯) entries has a name that hints at some unrelated "TG" list. That is misleading to anyone reading or maintaining the activity. The helper should be renamed so its name says it loads major listings, with no change in behavior.

The activity fetches pages through a private method, getTGList(int pg), which builds a list of string maps via an HKRestClient. It is called from two places. The initial-load thread calls it with page 1 and posts the size to handlerOne. The "load more" click handler increments pageIndex and then calls it, appending the result and notifying handlerMore. The name does not match what the screen loads, since the loading dialog says it is loading 专业资讯. I want a name that reflects major listings.

Because the method is private, renaming it in place is enough. No subclass or outside caller can depend on it, and adding an alias would just keep the confusing name around. I need to update both call sites and the comment in the click handler that names the method, so the comment does not go stale. Behavior stays the same: page 1 on the first load, and pageIndex still advances before each "more" fetch. The check here is that the project compiles and both loading paths still fill the list as before.